The class that wraps a failed Kotlin Result carries the name Failure2. The name says nothing about what the class is. Anyone reading the many places that test `result instanceof Failure2` to map a failure to null, zero, or an empty list has to look up the class to learn that it is the Kotlin Result failure wrapper. I want the class renamed to something descriptive, and every reference updated across the codebase. That includes the flow trimming code in FlowTrimmer. The fallback behavior at each call site must stay exactly as it is today.

In FlowTrimmer, each database step follows the same pattern. An error is reported through DatabaseErrorReporter with a label such as "migrate app flows", "get app flows count" or "trim app flows". The result is then checked with `instanceof Failure2` and replaced by a fallback. That fallback is 0 for the active flows coreSessionId update and null for the migrated, total, trimmed and excess counts. The null counts are then turned into 0 where an int is needed. The logic is fine. The problem is only that Failure2 is an opaque name for the class that holds a Result's wrapped Throwable, with equality based only on that exception.

I'm going to rename the class itself rather than add an alias or helper such as an isFailure method. An alias would leave two names for one concept. A helper would change the shape of every call site instead of just the type name. Renaming to KotlinResultFailure keeps each site a one-token change, so review is easy and behavior can't drift. The rename reaches many files. FlowTrimmer, UserStepLog, BackgroundTask4, SRAnalytics, DispatchTask, CrashReportBitSet and the animation callbacks all refer to it, and some of them construct it directly or receive it from createFailure. All of them have to move together, or the build breaks. Other classes referring to Failure2 probably exist, so I'll search the whole project for remaining uses before finishing.

In FlowTrimmer I must not touch the fallback values or the reporter labels. The update still falls back to the Integer zero before intValue(). The counts still fall back to null, and total and trimmed are then defaulted to 0. Trimming still logs only when trimmedCountValue > 0. A test should pin down that a failed count or trim result yields 0 and that no dropped count is stored. It should also check that a successful result passes through unchanged. That confirms the instanceof checks still recognize the renamed failure type.